RideOrder keeps its Order in a field called gender, with getGender/setGender and other misleading accessors such as getGenderCode, getCarLevel and getCarTypeCode. Code that reads order remarks, status or price looks like it deals with gender or car data. Names should reflect that these hold and read the order.

In this activity, parseExtraWithCount and parseExtra both read the remarks string through order.getGender().getRemarks(). They split it on commas and apply start and end values, and in parseExtraWithCount a status as well. The value is really the ride's Order. The name gender is simply misleading, and it carries into accessors like getCarLevel (which returns the order status), getCarTypeCode (the sub-status) and getGenderCode (the order id, or 0 when unset). I'm renaming the field to order, the accessors to getOrder/setOrder, and the derived ones to getOrderStatus, getOrderSubStatus and getOrderId.

Keeping getGender as a deprecated alias would leave the confusion in place, so I'm doing a straight rename. Every caller changes in the same step: the pay, price and comment listeners, CommentActivity, SessionHelper, PayOrderActivity, the order detail listener and the item view. Here only the two remarks reads change, and parsing behaviour stays identical. GenderHolder.getGender is a separate type, and I'm leaving it alone for now.

The field name changes inside a Serializable class. Any persisted or intent-passed instance from before the rename probably won't restore its order, so that needs a check. A test should pin down that the parsing gives the same results as before, for example that "100,200" sets the range to 100 to 200.